When job info is opened for supplementing an existing application, saving it still commits as an ordinary flow step. That is the item commit, with an empty applNo. It should commit as a supplement against that application, then go on to the remaining supplement nodes instead of the normal next step.

Today SubmitJobInfoObserver holds only the presenter, first, flowNo, nodeNo and nodeCode. On success it hands them straight to presenter.commitApplication, so nothing downstream can tell that the screen came from the supplement path. JobPresenter.commitApplication always builds qihoo.sdk.appl.item.commit with applNo set to "". I am adding an int type to the observer's fields and its constructor, and forwarding it to commitApplication. The presenter then branches there: type 5 switches to qihoo.sdk.appl.supplement.commit and uses the passed applNum. I pass the mode explicitly rather than guessing it from a null commit_bean, because a supplement arrives with null flow ids and a null check on those would be fragile. This mirrors CommitInfoObserver on the personal-info path.

The observer's argument order is confusing. JobPresenter passes nodeCode into the slot named flowNo, and the custNo or applNo value lands in nodeCode. I keep that order as it is and only append type. A test should check that type 5 gives a supplement commit carrying the given applNo, and that other types still give the item commit with an empty applNo. It should also check that a failed submit never reaches commitApplication.